Several conference event callbacks can crash or behave wrongly during in-meeting state changes. When audio is switched off on the non-mute path, the handler calls into the conference UI view even if no view exists yet. The audience role-conversion and audience media-right callbacks dereference the looked-up user info without checking whether that participant is still known. The local-record callback also shows the "specific participants" tip even when the operation failed. These events should be handled gracefully, and the tip should only appear when the operation succeeds.

In the audio-off branch of the handler, when the mute option is not executed, the code sets audio off in `SessionManager` and then calls `inMeetingMediator.getConfUiView().setAudioEnabled(false)` unconditionally. The view can probably be absent, for example while the user is still on the first page, which the code checks right afterwards. In `onOperConvertAudienceRole` and `onOperSetAudienceMediaRight`, a successful result leads to `conferenceData.getConfUserInfo(combinedId)`, and the code immediately calls `getRole()` or works with the returned info. If the participant has already left or the roster is not synced yet, this lookup probably returns null and the callback throws.

My fix is local. I guard the view call with a null check and keep the `SessionManager` update outside the guard, so the session state still changes even without a view. For the two user-info lookups I return early when the result is null. With no user there is nothing to update, and it makes no sense to invent a fallback role or state. I am not changing `getConfUserInfo` itself to return a default object, because other callers may depend on null meaning "unknown".

The local-record callback already reports failure through `errorNotifier` when the result is non-zero. Yet it still toasts the specific-participants tip whenever `localRecordRight == 2`, so a failed call shows both messages. I am adding `result == 0` to that condition. Tests should check three things: the audio-off path does not throw and still sets audio off when the view is null; both audience callbacks with success and an unknown `combinedId` do nothing; and a failed record-right result with right 2 shows no tip.